After someone agrees in the carousel to search further away, changing the notification switch in Settings puts their old, shorter maximum distance back. Turning notifications on or off should change only that setting. The wider distance must stay both on the server and in the app's cached profile, so that matches keep coming from the range the user chose.

The settings screen probably saves the user's profile from a copy it loaded when it opened. If the carousel raises the maximum distance while settings is open, the next save sends the old profile criteria along with the new notification flag. That overwrites MEDIUM on the server, and the cached full profile probably ends up stale too. The fix probably belongs in the settings save path: it should send or merge only the notification setting, or start from the latest profile, instead of sending its snapshot. Fetching the whole profile again before every save would also work, but it costs a round trip for a one-field change. I still need to look at that path before I change it.

The test in this class opens settings from the drawer. It then sets maximumDistance to MEDIUM by a PUT straight to the stub server, which stands in for the carousel prompt. It waits until the switch has a click listener, clicks it and presses back. Then it waits for the cache to show notifications disabled, and asserts Distance.MEDIUM both on the server profile and in app().getFullProfile().